The file-to-table dialog test needs to sign on to the test database through the dialog's own embedded sign-on pane before loading. Today the test helper that fills in user, password and URL only works on a freshly built standalone pane. Other tests cannot reuse it on a pane that already lives inside a dialog, so that sign-on setup would have to be copied.

The test helper builds a new JSignOnDbPane itself. It then sets jTextField1 to TestDb.USER, jPasswordField1 to the given password and jTextField3 to TestDb.URL, and hands the pane back. That suits the two pane tests, but JFile2TableTest holds a dialog whose jSignOnDbPane field is already built. It wants to fill that instance and click jButton1 so the later load runs over a real connection. Since the helper creates its own pane, it cannot reach that one.

I'm changing the helper so it takes the pane as an argument, fills it and returns it, and renaming it fill to match. Returning the pane keeps call sites short, as in filling and then calling jButton1.doClick(). Copying the field setup into the dialog test would duplicate the test-database details. The two existing tests now pass new JSignOnDbPane() and otherwise behave the same. The dialog test should show that signing on through the embedded pane works before its Load steps run. The wrong-password test should still expect the "Set connection SQL Exception" message.